The login screen and startup code contain calls whose results are thrown away: a drawable fetched and discarded, a bare getResources() call, and intent action and data reads that go nowhere. They add noise and mislead readers. Remove them with no change in behavior.

In Login, the branch for the dark login background loads image_background_login once without using it, then loads it again for setImageDrawable. The keyboard-hidden branch of the layout listener calls getResources() and ignores the result, because the padding comes from Resources.getSystem(). At the end of that setup method, getIntent() is fetched and getAction() and getData() are called, and all three results are dropped. StartupManager does the same with its activity's intent and then reads getIntent().getData() for real on the next line. None of these discarded calls has a side effect this code relies on. They look like leftover debugging, or like someone expecting the intent to be handled there.

I delete each dead call instead of wiring the results into something, since nothing needs them. In StartupManager, the android.content.Intent import becomes unused and goes too. Deep-link parsing through Uri data stays as it is. A test should confirm that the background, the logo padding when the keyboard closes, and deep-link path handling behave as before.